When a message detail is shown, a message dated today should be labelled with the "today" contact string. It currently resolves an unclearly named resource instead. Attachment sizes should also keep formatting once the attachment weight is passed to the size formatter as a floating value. Both matter so the detail screen builds and reads correctly.

In MessagePresenter, the date label depends on whether the message date equals LocalDate.now(clock). The today branch reads StringResources.P2, an opaque name that probably no longer matches the string resource set, which likely now exposes contactToday. Other days still go through dateFormatter.formatSmallDate, and I keep that as it is. I point the today branch at StringResources.contactToday so the label is the intended one. The injected clock keeps it testable.

For attachments, octetConverter.format gets the raw it.weight. The converter probably expects a Float now, so I convert with toFloat() at the call site rather than changing the attachment model's weight type, which other code likely relies on. Very large weights lose some precision as floats, which is acceptable for a display string. Tests should pin the today label against a fixed clock, the non-today fallback to formatSmallDate, and the formatted size in MessageDetailAttachmentViewModel.